The onboarding route shows only a placeholder: a plain screen titled "Onboarding" with a single "Continue" action. The real onboarding screen, with its pager, page dots and buttons, never gets composed there. The route should render the actual onboarding screen. It must keep handing the route's isSignedIn value to onFinished when onboarding completes, so navigation after onboarding keeps working.

Today SignedInContent.A reads isSignedIn from the entry's arguments bundle and treats it as false when the bundle is null. It then builds a LinkedHashMap with one "Continue" action that calls onFinished.l(isSignedIn) and passes that map to DestinationsKt.PlainScreen. The class comment even says the screen is not in the tree. I want to call app.ui2.OnboardingKt.OnboardingScreen directly instead. It takes a done callback, the disableTopNavSkipButton handler, the top bar height and the composer. For the callback I'll wrap onFinished.l(isSignedIn) in an F4.a_2, so completion still carries the signed-in flag.

OnboardingScreen works out the pager height from the screen height and top inset minus topBarHeight. Because of that, the value I pass as topPadding has to be the real top bar height. I still need to check that disableTopNavSkipButton and topPadding are fields on this class that get set in its constructor. The onboarding file, its restart lambdas, and the merged c_2 restart for OnboardingButtons come in alongside this. Once nothing else uses the PlainScreen and Map imports, I'll drop them. A test should check that the onboarding content appears and that finishing it passes true or false to onFinished exactly as the isSignedIn argument says.